The product-code image on product detail screens is produced in more than one way: the stock-transfer detail screen and the main product detail screen call different QrCodeUtils helpers. Both screens should render a product's code the same way, as a readable bar code sized for the existing view.

The stock-transfer product detail screen builds its code image by calling QrCodeUtils.createBitmap with the activity, data.getCode(), and a 400 by 150 size. It does this only when the code is non-empty, and otherwise it shows tv_code_none. ProductDetailActivity3 does the same job through a different helper, createImage. I want a single entry point, createCodeBitmap, that encodes the code as CODE_128 with black bars on white, so that both screens render identically. Keeping two near-duplicate helpers would let them drift apart.

The new helper returns null when ZXing cannot encode the string, for example because it contains characters CODE_128 lacks. In that case setImageBitmap(null) leaves iv_code visible but blank. I should probably check whether that case needs the placeholder instead. Any other callers of the old helper names still need a look. A test should check that a normal code yields a 400 by 150 bitmap and that an unencodable code yields null without crashing.